When a transition push request fails early, the view stack is never told the transition has ended. This happens when the webview is not at the top of the layer stack, or when updating the nav bar fails. The stack stays stuck in a transitioning state and blocks later navigation. Every failed push should end the transition cleanly.

Right now, if currentContainer is not titleBarContainer, the handler calls callContext.fail and returns without signalling the view stack. The transition it expected never completes. The same gap exists after updateNavBar. If that call fails, the code goes on to read layer options and keeps building the push even though the call has already failed. I'll call getViewStack().notifyTransitionEndedAfterDelay() in both failure paths and return straight after the nav bar failure, so no half-configured push goes ahead. I'm using the delayed variant to match how transitions end elsewhere, probably so the caller can finish its own bookkeeping first.

The empty hasFailed block after addButtonsToTitleBar looks like a third gap. My reading is that call() already ends the transition when this path fails, without a push. If so, notifying again here would signal the end twice. I'll leave that block alone with a comment, but call()'s handling still needs a check to confirm it. Tests should check that each early failure ends the transition exactly once and that no layer is pushed.